On the personal profile screen, a failed profile or avatar update can crash the app when the server returns no result. When the request errors out, nothing happens at all. The user should always see a clear "update failed" message instead of a crash or silence.

In PersonalActivity, the onComplete callbacks check `result == null || result.resultCode != 0` and then show a Toast built from `result.resultMsg`. When `result` is null, that read throws a NullPointerException, so the very case the check is meant to catch crashes the activity. The second callback also has an empty `onError(ErrorInfo)`, so a network or server error drops the user's update with no feedback.

I keep the existing condition and only guard the message. When `result` is null I show a fixed fallback, "更新用户资料失败"; otherwise I keep showing the server's `resultMsg`. I fill the empty `onError` with the same fallback Toast. A fixed string fits because `ErrorInfo`'s contents are not used anywhere nearby. The first callback's `onError` is not in front of me here, so it probably still needs a look. A test should feed a null result and an error to both paths and check that a Toast appears without any crash.